In the blind date list, the foot that sits below the last row should not act like a row. A tap there should open nothing: no dialog, no message, no crash. Today nothing checks this, and a tap on the foot may be handled as if it hit a row. The blind date tests should prove it the way a user would meet it. That means scrolling the list to its end and tapping the foot with a real finger, not by calling the list's click handling directly.

The blind date test reaches rows through tapRow. It waits 700 ms on the main looper, then calls performItemClick with the row's index shifted by getHeaderViewsCount. That path skips the list's own touch handling, so it cannot tell me how a tap on the foot is treated. ListView only turns a touch into an item click when the adapter reports the position as enabled. A foot position may also reach the item-click handler, which probably turns it into a row index, and that needs a look. So I want a new helper that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the foot's view. That covers both the list's enabled check and the app's own guard.

The foot may be off screen. The helper calls scrollListBy until getLastVisiblePosition reaches getCount() − 1. getCount on a list with a header and footer includes them, so the foot is the last position. Its child view sits at getCount() − 1 − getFirstVisiblePosition. Like tapRow, I idle 700 ms before the tap, since taps that come too soon after the previous one are probably ignored. I idle again afterwards so any posted click runs before host.step().

The existing test ends with the "already sent" message dialog still open. I first dismiss it with the positive button, so that assertNull(host.dialog()) after the foot tap really shows the foot opened nothing. The app's item-click handling probably also needs to ignore positions outside the real rows, and other tests change alongside this one.